On a slow connection, a receipt photo upload can time out on our side and be sent again, and the server ends up storing the same photo twice. Separately, when the server refuses a photo upload (for example with a 404 because the user's organization is gone), the sync never tells the app, so the user gets no error. Photo uploads should go out once, wait patiently on slow links, and report a refusal as an upload error.

Today newResource sets a retry policy of the shared DEFAULT_TIMEOUT_MS with DEFAULT_MAX_RETRIES, so a slow multipart upload times out and Volley resends it. The server has probably already received the first one, so the photo is stored twice. I want zero retries and a much longer timeout, DEFAULT_TIMEOUT_MS * 12, rather than keeping retries and deduplicating on the server, since a resend can't be made idempotent from the client. In the error listener of SyncDataService, the 4xx branches only handle REPORT and BILL types. A RESOURCE failure with 404 (and in the other handled branch) falls through with no notifySyncFinished, so the sync never reports it. I'll send UPLOAD_RESOURCE_ERROR for resources in both. I'll also move the remaining-request counters to addAndGet over the whole list before any request starts. With increment-per-loop, an early callback could see the counter hit zero and finish the sync too soon. The simple queue's cache directory also gets its own name, "volley/simple".

The test should pin down both paths. First, with an upload delay of 3000 on the test server, one pause/resume sync must end in UPLOAD_SUCCESS with exactly one more upload counted. Then, after bumping the stored user's organization id so the server answers 404, the next sync must end in UPLOAD_RESOURCE_ERROR. The delay must be reset in a finally block so later tests aren't slowed.